In the forum screen, filtering questions by speciality breaks when scrolling. Loading the next page ignores the chosen speciality and fetches general category questions instead, so unrelated items get mixed into the filtered list. Cancelling leaves the old filter state behind. Opening the speciality picker before any topics have loaded can also crash. Paging should respect the active filter, and cancel should fully reset it.

Right now the load-more callback always calls the host's loadCategoryQuestions with the current item count minus one and the my-queries flag. That holds even when the user has picked a speciality through the picker. The first filtered page looks right, but every later page comes from the unfiltered category endpoint. The fix is to branch on selectedSpeciality. When one is set, I page through loadQuestionsById with its id, and otherwise I keep the existing category call. I am keeping the same offset expression so both paths page the same way. The action_cancel handler already reloads category questions from 0, but it never clears selectedSpeciality or searchActive. A later scroll would then jump back into speciality paging, so I reset both fields there before the reload.

openSpecialityPicker builds its list from topics, and the comment says topics is only set in onTopicsLoaded. If the menu is tapped before the first response, that list would be built from null. An early return when topics is null is the least intrusive guard. A test should check that paging after a selection requests by id, that paging after cancel requests by category, and that tapping the picker before load does nothing.